The around-advice closure for the private chat selection click no longer matches the listener it targets. That listener now lives in a standalone class in the same package, and its advice body has a new name. Without an update the closure cannot dispatch the click, so the invoker must follow the new name and location to keep empty-area clicks on the private chat selection screen working.

Right now PrivateChatSelectInvoker imports PrivateChatSelectFragment$EmptyClickListener and, in run, pulls the listener, the View and the JoinPoint out of this.state by index. It then calls the static handleClick with those three. The listener class has moved to a top-level EmptyClickListener in com.huawei.hwmchat.view.fragment, and its advice body is now called onClickAdvice. The same kind of rename is happening elsewhere: PopWindowActionTask2 now calls PopupDialog.onItemClickedBody instead of handleItemClick. So this is a reference update, not a change in behaviour.

I'm keeping the closure as it is. It still casts args2[0], args2[1] and args2[2], in that order, and still returns null. I change only the import, the cast type and the method name. I still need to confirm that onClickAdvice is static, takes exactly (EmptyClickListener, View, JoinPoint), and is reachable from the unnamed package. A test should check that building the closure with a listener, view and join point runs the listener's advice body once and returns null.